Metric batch reads across an association only follow composite membership: the member targets of the association's target, one level or flattened. Targets that are related through a named association type, rather than group membership, cannot be reached, so their metrics never appear. When an association names a type, the provider should read metrics of the targets that the source target is associated with through that type, still honouring the include and exclude target-type filters. Callers also need a plain way to run the inputs' metric query and then learn which targets actually returned values for a given metric.

Today queryMultiMetricsByAssocOneQuery always builds its member subquery from mgmt$target_flat_members or mgmt$target_members, depending on isAllLevels(), keyed by aggregate_target_name and aggregate_target_type. It then narrows by member names and by included and excluded types. The assocDetail has no way to say "follow this association type instead", so non-composite relationships are unreachable. The subquery feeds the rest of the method as a member list bound with memberParams, and that downstream part does not need to change as long as the subquery still yields a name and type pair in that order.

I plan to branch on assocDetail.getAssocType(). When it is set, the subquery joins gc$assoc_instances to mgmt_targets twice: once for the source, matched by name and type, and once for the destination, through source_me_guid and dest_me_guid. It filters on assoc_type and returns d.target_name and d.target_type. The source name and type stay the first two parameters in both branches, and the assoc type is appended as the third, before any IN lists. The include and exclude filters move onto d.target_type. The composite branch keeps the existing member tables and type filters. The member-names restriction is no longer applied in that branch, so I need to check the callers of getMemberNames to be sure nothing still relies on it. I am keeping a single subquery string rather than adding a second query method, so that the one-query path and the parameter binding stay shared.

For the non-association case I am adding queryMetrics(), which simply delegates to queryMultiMetricsOneQuery, giving callers a name that does not imply target components. I am also adding getMetricTargets(metricName). It scans the rows map for keys that start with the metric name plus a NUL separator, splits on NUL, and builds a MetricTargetDetail from the second and third parts. This probably assumes the keys are metric, target name and target type joined by NUL, so I must confirm how rows is keyed. A metric whose name is a prefix of another is kept apart by the separator.

Tests should cover several things. With an assoc type set, the SQL uses gc$assoc_instances and the parameters come in the order name, type, assoc type, then the type lists. Without one, the SQL still chooses the flat or one-level table by isAllLevels. getMetricTargets should return only the targets for the requested metric, and an empty list when none match.